When the playlist is expanded while the audio service is playing a track from it, the service switches to the expanded list but loses its place and does not stay on the track it was playing. Playback should carry on in the expanded list from that same track.

Today, when a new playlist arrives that matches the service's current one, AudioService simply assigns it as `service.playlist`. The expanded list carries its own current index, which probably starts at the beginning, so after an expand the service's position no longer points at the track actually playing. I want to find the service's `currentItem` in `newPlaylist.tracks` and set the current index there before swapping. If the track is not in the new list (`indexOf` returns -1), I leave the index alone rather than guess. The other branch, which resolves a pending playlist id and starts `pendingIndex`, keeps its behaviour.

The PlaylistManager test pins this down. It sets the resource playlist on the service and starts playing it with `TRACK_INDEX` 1, then expands. It asserts that the service holds the expanded list, that the list has four entries, and that `currentIndex()` is still 1.